Rejecting content from the detail screen is broken. The reject dialogs' OK buttons are wired to listeners that no longer match how the view model works, and the view model does not expose what the reject listener needs: the rejecter's image, name and rejection date, plus a way to send an approve or reject request from plain maps. Rejecting should update the banner and reach the server.

Right now the first reject dialog's OK button builds a RejectClickListener with the view model before the edit field. The later dialog uses RejectNoteClickListener. The reject listener I'm aligning with sets several view model fields on a non-empty trimmed note: mediaCaption gets a formatted date, linkVisible gets the current user's image, and rejectedByName gets the current user's name. It then builds a params map of three entries and a body map of four, which it probably hands back to the view model. None of those three LiveData fields, and no map-taking request method, exist here yet, so that code can't compile against this class. I'll point the first dialog at app.pelradex.RsvpNoteClickListener, passing the edit field before the view model. I'll point the second at app.pelradex.RejectClickListener, using fully qualified names so there is no ambiguity with any same-named classes.

For the request, I'd rather accept the maps the listener already builds than make it assemble an ApproveRejectRequest itself. From the body I read only action and rejectionComment, and I set the comment only when it is present. The other body entries are ignored. A missing siteId or contentId in params falls back to the view model's own values. A test should check that an empty note sends nothing and leaves the dialog open. It should also check that a non-empty note dismisses the dialog, fills in the rejecter's name, image and date, and calls approveRejectContent with the right ids and comment.